The launcher's Kotlin-style callbacks (Function0, Function1 and Function2 implementations such as LauncherCallback and the dialog, page and widget actions) end by returning J.f.c. That value's name is unclear, and it is not the standard Kotlin Unit value. Callers that are Kotlin, or that compare against Unit, may get an unexpected object, and readers cannot tell what the callbacks return. Every callback that means "no result" should return Kotlin's own Unit. The change should leave each callback's behaviour otherwise untouched and make the return value clear and consistent across the codebase.

Right now every branch of LauncherCallback.invoke except case 13 sets result3 to J.f.c before falling out of the switch. That holds for all the others: posting the bubble task, showing the settings dialog, adding custom categories, opening tracking URLs, starting shortcuts, setting bitmaps, rebuilding tabs, and the rule editor cases. The other small callback classes do the same. NavActionTask, DelayedAction, PageSwitchAction, ItemAction, CopyAmountAction, CalendarAction, ViewActionHandler, BooleanActionTask, BubbleClickHandler, WidgetPageActionTask and DualFunction's second kind all return J.f.c directly. LabelMapper's case 10 also returns it. J.f.c is an unclear name. It only works as a "nothing" marker, but nothing in these files says so.

The problem is that these classes implement kotlin.jvm.functions interfaces. Kotlin code invoking a `() -> Unit` or `(T) -> Unit` lambda expects kotlin.Unit.INSTANCE back. An unrelated singleton probably works as long as callers ignore the result. It breaks any caller that casts or compares the return value. It also hides intent from anyone reading the code. Kotlin's own Unit is the value the rest of the stdlib and Kotlin callers agree on.

The fix is mechanical. I import kotlin.Unit in each affected file and replace every J.f.c with Unit.INSTANCE. One alternative is to keep J.f.c and make it an alias that returns Unit.INSTANCE internally. That keeps an indirection nobody needs and leaves the odd name in place. Another is to have each class return null. But a Function0 typed as returning Unit should never yield null to Kotlin, so that would be worse. Using Unit.INSTANCE directly is the clearest option and matches the interface contract.

The side effects in each branch stay exactly as they are. Only the final value changes. In LauncherCallback, result3 is still what the method returns after the switch. Some cases I need to check carefully. Case 13 assigns its own result, so I leave its non-Unit value alone. DualFunction's kind 0 returns a comparator int and LabelMapper's other cases return strings or flags, so I only change the branches that previously returned J.f.c. WidgetPageActionTask has two returns after the rename path and both get the swap.

Beyond the files I am editing, I still need to search the whole project for any remaining J.f.c references. Any left would mix both markers. If nothing uses J.f.c afterwards, it can probably go, but I'll confirm no caller compares results against it before deleting it. The kotlin.Unit import is needed in each touched file. Some files already import Pair or functions from kotlin, so there should be no dependency issue.

A test should invoke a few representative callbacks and assert that the returned object is the same instance as Unit.INSTANCE. Good candidates are NavActionTask in both modes, BooleanActionTask in both kinds, a LauncherCallback kind whose side effects are easy to stub, and LabelMapper case 10. The same test should check that DualFunction kind 0 still returns its comparison result and that LabelMapper's string cases are unchanged. That way the swap is shown not to touch non-Unit returns.